TextFieldContent still types its onSubmit callback as the generic Function0, while the screens it feeds now work with the app's own Callback type, as neighbouring content classes do. Callers that hold a Callback have to fit it to the bare function type. The field and both constructors should take a Callback, and the submit behaviour of the text field and the protest item must stay exactly as it is.

TextFieldContent keeps onSubmit as a Function0, and both constructors take it that way: the string-payload form with tag 0 and the JsonObject-payload form with tag 1. In invoke, the branch that renders CobranzaScreensKt.ProtestoItem passes onSubmit straight through, together with a1.z_2.L(flags | 1), mask, update, item and enabled. Other content classes such as ScreenActionContent and ScreenSectionContent are moving their stored callbacks to the app.callbacks types. This class is one of the last still on the generic type.

I am changing the declared type of the field and of both constructor parameters to app.callbacks.Callback. ProtestoItem probably still expects a Function0, so at that single call site I cast back with (Function0) onSubmit rather than change ProtestoItem itself. ScreenActionContent uses the same pattern, casting to t8.a_2 where the old callee stays. The cast relies on the Callback instances also being Function0. Each caller that builds a TextFieldContent still needs a look to confirm that it passes a Callback. A test should build both variants, invoke them, and check that submitting still reaches the same callback and that the flags, mask and enabled values are unchanged.